The loading views for personalization detail, personalization list, search entry, search history, my ads and filters call setVisibility with the raw integers 0 and 8. A reader has to know that 0 means visible and 8 means gone, and some places explain this in comments. I want these calls to use Android's named visibility constants so the intent is clear at a glance and they match the rest of the code base. Behaviour must not change.

In PersonalizationDetailLoadingView, the constructor creates the ErrorView with setVisibility(8) so it starts hidden. In setUmState, the LoadingState, NoResultLoad and ErrorResult branches call setVisibility(0), and the SuccessResult branch calls setVisibility(8). Nothing is broken here. The literals are just opaque, and that is why comments elsewhere, such as the one in MyAdsLoadingView that says "8 is GONE", have to decode them. I will replace each 0 with View.VISIBLE and each 8 with View.GONE. Those constants hold exactly these values, so the result is identical. I considered sending these calls through the existing ViewVisibility helpers, the way contentContainer and errorView already do. That would change how the view's own visibility is set and is more than this cleanup needs, so I am keeping the direct calls.

This file does not yet import android.view.View, so I add that import, and PersonalizationListLoadingView needs it too. In the other loading views I still need to check that View is imported before the constants compile. No branch logic changes, and the success path still leaves the error view's visibility alone, so there are no new edge cases. A test should pin down that for each state the root view, the skeleton container and the error view end up in the same visibility as before. If such state-driven tests already exist, they should pass unchanged. The "8 is GONE" and "0 is VISIBLE" comments in MyAdsLoadingView could be trimmed afterwards.